The battle rules test builds touch points with `com.badlogic.gdx.math.g().a(...)`, and the battle and screen code uses the same short names for the sprite batch and vectors. Touch handling should use the readable libGDX names, `Vector3` with `set`, so the test reads clearly and still compiles against the battle code.

Today the test's `tap` helper, and the release step in the drag test, build touch points as `new com.badlogic.gdx.math.g().a(x, y, 0)`. They pass these to `Battlefield.handleTouch` and `BattleScene.handleTouch`. Those methods take the `g` type, and `Battlefield.handleTouch` reads `point.a` and `point.b` as coordinates. That name, and `e` for the batch, say nothing about what the objects are. The rename to `Vector3`/`SpriteBatch` is going through the battle and level-screen code together, so once `Battlefield.handleTouch` and `BattleScene.handleTouch` take `Vector3`, the test calls must match or they won't compile.

The fix in the test is just to construct `new com.badlogic.gdx.math.Vector3().set(x, y, 0)` at the two call sites. I'm keeping the fully qualified form the test already uses rather than adding an import, to keep the edit minimal. The behaviour checked stays the same. A tap on a slot's position still reaches `slotAt` through `x`/`y`. A release still clears `held`, so a later drag from the vacated cell moves nothing. The assertions on `tower.position3.x` already cover this.